A core server instance cannot record which message broker it connects to. Other parts of the panel now describe broker connections by host and port, but a core instance has nowhere to store them, so they cannot be given to the instance or watched for changes. Each core server instance should carry its broker host and port.

Right now CoreServerInstance holds its name, licence info and managing administrators. Its setters, such as the one for the name, also push a matching config.ini parameter. Nothing on it records a broker endpoint. Elsewhere, broker settings are being threaded through the configuration model and the tokenized resource instance, so the core instance needs the same host and port values. I'll add brokerHost and brokerPort fields marked @JsonIgnore, like managingAdministrators, so they stay out of the JSON form. The setters will fire property changes through getPropertyChangeSupport(), so anything bound to the model sees updates.

I won't write them into config.ini the way the name setter does. How the core process actually reads its broker still needs a look before deciding on that. The port is a primitive int, so an unset instance reports 0, and callers should treat that as not configured. The host can be null. A test should set each value and check that the getter returns it. It should also check that a single property change fires under "brokerHost" or "brokerPort" with the old and new values, and that neither field appears in serialized JSON.